Today an observer of a DataList hears only about data changes. It cannot tell when a refresh starts, whether that refresh cancelled one still running, or when a refresh finished with rows and no error. Callers waiting on a refresh need those signals without guessing from change events.

Right now DataObserver has a single abstract method, onDataChanged, and PriorityDataObservable only fans out data changes. DataList.refresh cancels a running refreshTask without telling anyone, and the point where a new snapshot lands only notifies a change. A caller waiting for "the list is loaded" has to infer it, and a change event is not the same as a successful refresh.

I'm adding onRefreshBegin(boolean aborted) and onRefreshSuccess to DataObserver. I'm also making onDataChanged a concrete no-op, so observers that only care about refreshes don't have to stub it. This keeps it one observer type with priority ordering instead of a separate listener class.

In refresh I compute aborted before cancelling, then notify the begin. Success fires only when the new snapshot is non-null and has no exception.

A late-registering observer would miss a success that has already happened. So I'm adding a register overload that fires onRefreshSuccess at once if the list has refreshed, the last refresh didn't fail, and the observer is still registered.

Tests should pin down:
- the aborted flag when one refresh interrupts another
- no success on an exception snapshot
- the immediate callback on late registration